The pack detail screen is hard to drive from the Java Robolectric tests now being written. Java code cannot read the activity's current pack as a plain field, and there is no cached view lookup like the one on the full-screen video and exercise screens. The toolbar font assignment also needs to build cleanly. The screen should still show the pack title and keep the Roboto Regular font on the collapsing toolbar.

PackActivity keeps the bound pack in a Kotlin `var pack: Pack?`. From Java that is only reachable through a generated getter and setter, while the new Java tests and the sibling Java activities work with public fields. Annotating it with `@JvmField` exposes a real field and leaves the Kotlin call sites unchanged. FullScreenVideoActivity and ExerciseActivity each keep a map of views keyed by id and look each view up once, so I give PackActivity the same thing: a private `HashMap<Int, View>` and a `findCachedView` that returns the cached view or calls `findViewById` and stores the result. A null lookup must not be cached, so a view that appears later can still be found. This only stays correct if the content view is not replaced after lookups begin, and that is probably the case here.

In the bind path, the Kotlin property assignments to `expandedTitleTypeface` and `collapsedTitleTypeface` take `ResourcesCompat.getFont`, which can return null. The synthesized property probably takes its non-null type from the getter, so the nullable value does not fit. Calling `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` directly avoids that and keeps the same behaviour. A test should open the activity with a pack extra and check that the collapsing toolbar title matches the pack title. It should also check that the activity's `pack` field holds the bound pack and that the exercise rows render.